The home feed's "interesting works" section (the works the user recently showed interest in) goes stale. It is read only once, when the cached home flow is first built. After that, pulling to refresh keeps showing whatever was there at the start. Works the user opened since then never appear, and works deleted from the history stay visible. Refreshing the home screen, including a refresh served from the cache within its time to live, should show the current set of interesting works. Deleting a history item should update the feed without restarting the app.

In HomeRepositoryImpl the cached home flow combines the home items with a `flow { emit(getInterestingWorks.getWorks()) }`. That inner flow emits once and completes, so `combine` keeps pairing every later emission of the home items with that first list. The flow is cached in `cachedHomeFlow`, and `refreshHomeItems` only makes the upstream items emit again. The interesting works are never fetched again, which explains both the missing additions and the deleted works that linger.

The smallest fix is to drop the combine and use `map` on the items flow, calling `getInterestingWorks.getWorks()` inside it and passing the result to `addInterestingWorksItemToHomeItems`. Each refresh then produces a fresh read. Turning GetInterestingWorks into an observable flow would be cleaner, but it changes a contract that other code probably depends on. Keeping `distinctUntilChanged` means an unchanged read still won't cause a redundant emission. There is a side effect: a refresh served from the cache now has to reach this map to pick up changes. Since `deleteHistoryItem` in the Presenter only calls `deleteWork`, it also needs to call `refreshHome()` afterwards, or the deleted entry stays until the next manual refresh.

For HomeRepositoryTest I want the GetInterestingWorks stub to return a list held in a mutable field instead of a constant empty one. After the first fetch I swap in one InterestingWork with id 7 and refresh within the time to live. The test should check four things: the result is still `HomeItemsResult.Cached`, the titles are the earlier ones followed by the interesting-works section title, the last item is a `HomeItem.BooksList` holding just work 7, and the request count stays at 1. That pins down both the re-read and that no network call is made.